The ad cache manager opens record stores to check for, read and stream cached ad data, but never closes them afterward. On devices with limited record store handles this leaks resources. Each store should be released once its read completes, succeeds or fails.

Three methods in AdCacheManager open a RecordStore. One checks whether a cached record exists by reading record 3. One builds a result from stored strings. One returns a DataInputStream over a byte buffer. None of them closes the store. They return from inside the try, or once a RecordStoreException or other Exception is caught, so each call leaves a store open. The cause is simply the missing close on every exit path.

I'll add a finally block to each try, calling AdUtil.closeStore(store), so the store is released on normal returns and on caught exceptions alike. Putting the close in finally avoids duplicating it before every return. The store variable may be null if opening failed, so closeStore probably has to tolerate null and swallow close errors; I should check that. The stream method copies the data into its own byte buffer before returning, so closing the store does not invalidate the returned stream. A test should open and close repeatedly without running out of handles.